The server's success code is written as the bare literal 1000 in many view models, and the duty clock-in/clock-out handler in WorkItemAdapterViewModel is one of them. The success value should be defined once and used by every handler, so that changing it or checking how responses are read means one place, not a search through the code.

Right now the duty callback in WorkItemAdapterViewModel dismisses dialogForDuty, casts the response to HttpResult and treats it as successful only when getCode() equals 1000. It then reads mDuty.isOff() before flipping it, to decide whether clock-in or clock-out succeeded. The inspection area, free people, scheduling, people select and bluetooth view models make the same check with the same bare number. I am putting one shared SUCCESS_CODE on the Constant class and importing it in each file. That is better than a separate copy of the literal in each file, because those copies could drift apart.

The value stays 1000 and the comparison stays the same, so a code of exactly 1000 still takes the success branch and any other code does not. The isOff ordering also stays as it is, and only the comment wording changes. A test should check that a result carrying the old code still toggles mDuty and shows the right toast for both duty states.